Callables and lambdas across the app return the unit value through an unclear alias, `e7.l_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That hides intent and makes the code harder to read. Every one of them should use the standard unit value consistently.

In GameInsertTask, kind 0 inserts the game and returns the generated id as a Long. Every other kind runs gameStateAdapter on the same entity and then returns `l_2.a`, imported from `e7`. The class comment describes that return value in the same opaque terms. The same alias turns up in the other DAO tasks, such as PlayerUpdateTask, TimerUpdateTask and EndGameTask, and in many Compose lambda classes. It is probably Unit under a name that says nothing. I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`. I'm doing this rather than adding a local constant, because the standard singleton is what Kotlin callers expect.

The comment has to change along with the code, and so do the sibling files that hold the alias in a local `unit` variable or return it directly. I also still need to check for remaining uses of `e7.l_2` in files not yet touched. Behaviour must stay the same. A test should pin down that kind 0 still returns the Long id and that other kinds return a value equal to `Unit.INSTANCE`.